ClearStateSuspendLambda and the other coroutine and restart lambdas in app.player implement Function2 as a raw type. They check the resumed result through an unclear helper, M4.f_2.U. Readers can't easily see what that check does. It should use the standard Kotlin result check with parameterized types.

Right now ClearStateSuspendLambda declares Function2 raw. invokeSuspend calls M4.f_2.U(result) before it sets the captured MutableState to null. The name of that helper is unclear. From where it sits at the start of a suspend body with no suspension point, it is probably the usual "throw if the result is a failure" step. kotlin.ResultKt.throwOnFailure says that plainly, so I'll import ResultKt and call it instead. I could keep the helper and add a comment, but that leaves the class tied to an opaque symbol. I'll also parameterize the interface as Function2<Object, Object, Object>. That removes the raw-type warning and leaves erasure the same.

The same pattern shows up in ListCleanupEffect, ProgressUpdateSuspendLambda, ControlsVisibilitySuspendLambda, and InitialSelectionEffect. Several other effects and restart lambdas only need the generic signature, so I'll change all of them together. A test should check that invoking the lambda clears the state to null, and that a failed result is rethrown before the state is touched.